The test base for the app's Robolectric tests can launch the main screen and reach the publish page, but tests cannot yet use the publish form the way a driver does. Choosing start and end places, or a truck type, opens a separate picker screen and waits for its answer. Departure time is chosen through dialogs. Tests need to go through these real pickers and dialogs and see the chosen values arrive back in the form, including the truck type the app stores, so that the publish flow is covered from start to finish and not by setting fields directly.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, waits for the publish pager, and throws the controller away. `publish(main)` gets `PublishEmptyActivity` as the current activity of the main screen's `LocalActivityManager`. That is all the base class does. A test can find views on the publish page, but it has no way to follow a click that opens another activity for a result.

That publish page is a child inside an ActivityGroup, and this makes results hard to get back. When the child calls `startActivityForResult`, Robolectric records the start on the parent, so `shadowOf(main).getNextStartedActivityForResult()` returns it. It does not record which child made the call. In the real system the answer goes to the group's `dispatchActivityResult` with the child's id, and the group passes it on to that child. If I call `publish.onActivityResult` directly, I skip the group's routing. If I let Robolectric deliver the result in its own way, it lands in `main.onActivityResult`, not in the form. So I will call `dispatchActivityResult` on `main` by reflection, passing the id "PublishEmptyActivity", the request code, the result code and the result intent. I still need to check in `MainActivity` that this is the id it uses when it starts the child. The signature I call includes a `ComponentCaller` and a reason string, which ties the helper to the SDK level the tests run on. I also need to confirm that this overload exists there.

For the picker, I will build the real activity from the class name in the started intent, so the same helper covers the province/city picker and the truck type picker. It chooses a first-level item in `address_pro_list` and then a second-level item in `address_city_list`. Then it asserts that the picker is finishing and takes its result intent. Using one helper assumes both pickers use those list ids, which needs a look. Items are matched with `equals` against `getItemAtPosition`, so the adapters must return plain strings. `performItemClick(null, i, i)` passes no view, so the pickers' item listeners must not touch the clicked view. When the text is missing, the helper fails with "not listed" and does not silently click nothing. After dispatch I idle the main looper so any posted UI updates land. The helper returns the started intent so tests can check which picker was opened.

For dialogs, a small `clickButton` clicks the `AlertDialog` button and idles the looper, because the dialog passes the click on through its handler. I will keep the `ActivityController` in a field so later tests can drive the lifecycle. That is probably only for future use for now.

There is a separate problem: `SlidingMenuView` animates through `invalidate()` and `computeScroll()`, which only run when drawing happens. Under Robolectric they may never run, so the slide should move to a posted runnable that steps each frame.

The tests should check several things. They should check that clicking `ry_startx` starts `GetProActivity2` and that the chosen places show as "province city" on `qidianp` and `zhongdianp`. They should also check that the visibility of the start and end rows changes. The truck type pick should start `GetCheTypeActivity2` and store both levels in `LoginPreference`. The departure time flow should go from the date dialog to the time dialog and fill `tv_timeedt`.